Across the player, gallery, filter, slider, video and swipe code, every modifier value is typed as the opaque `u0.r_2` rather than Compose's `Modifier`. This covers locals, fields, constructor parameters and the casts inside the re-invocation lambdas. A reader cannot tell that these values are Compose modifiers without tracing through the code, and the type says nothing about the modifier contract that callers depend on. I want modifiers typed as `androidx.compose.ui.Modifier` throughout, starting with the `ComposableLambda` that restarts one of five composables. Behaviour must stay exactly the same.

`ComposableLambda` holds up to five captured arguments in the generic fields `first` through `fifth`, picks a composable by `variant`, and casts each field back before re-invoking it. Three of those variants carry a modifier. Variant 1 reads it from `second` and hands it to `app.player.actions.H_2.b`. Variant 2 reads it from `first`. Variant 3 reads it from `fourth`, alongside a scope, content, sheet state and drag handle. In every case the cast is to `u0.r_2`. The two constructors that set variants 1 and 3 also declare their modifier parameter as `u0.r_2`.

The problem is readability and type intent, not behaviour. `u0.r_2` tells a reader nothing. Elsewhere, values built from `u0.o_2.b` through the layout helpers are stored as that same opaque type. I plan to import `androidx.compose.ui.Modifier` and use it for the three casts and the two constructor parameters. I won't add a local alias or a wrapper type, because that would only swap one opaque name for another. The point is for the real Compose interface to appear at the call sites.

The casts are where I need to be careful. A cast to `Modifier` only succeeds if the stored object actually implements `Modifier`. Whatever populates `first`, `second` and `fourth` for these variants must already be passing modifier instances. That is probably true, since the sibling files assign layout-helper results and `u0.o_2.b` directly to `Modifier` variables. The callees are another matter. `H_2.b` and whatever variants 2 and 3 invoke probably still declare `u0.r_2` parameters. They have to accept a `Modifier` argument, either by being retyped in the same sweep or by having `u0.r_2` be assignable from it. I still need to check each call site compiles. The same applies to every caller of the two constructors. The other variants take no modifier and stay as they are.

The rest of the sweep is the same rename in `LabelLambda`, `AnimatedFilterIcon`, `SliderStateLambda`, `SharedTransitionContent`, `SharedAnimatedContent`, `ItemContent` and `AnimatedIconContent`. In `AnimatedIconContent`, the `u0.r_2` import gets replaced and the `o_2` local is widened to `Modifier`. A test should at minimum compile these call paths. It should also restart each modifier-carrying variant of `ComposableLambda` with a real `Modifier` and confirm that the same modifier reaches the composable without a `ClassCastException`.